The field and helper that remember which live-stream URL last failed are named as if they held HTML, so the code is misleading. They are `lastHtml` and `isNewHtml` in Audio624357, with their counterparts in Audio624358 and the load listeners. The value is really the stream URL whose metadata fetch failed. The names should say that, matching how the listener error callback and the comments describe it. Behaviour must not change, and the saved-state key "LastBad7Html" must keep its spelling so state saved earlier still restores.

In Audio624357 a volatile `lastHtml` field holds the string that `Audio624357LoadListener.onError` writes when the error code is -3 or -1. That string is the item URI of a live stream whose status fetch failed. `isNewHtml(html)` returns true when the argument is non-null and differs from `lastHtml`. When a live-stream item is opened, the track-info flow uses it to decide whether to start a `MetadataFetchTask` or to show only title and description through `LoadResult.empty()`. Another call site invokes it with `item.uri` after `showDialog(2)`. The field is also saved and restored under "LastBad7Html". Nothing about it is HTML, and the listener's parameter is named `html` too, so the code misleads whoever reads it.

I'm renaming the field to `lastBadUrl` and the helper to `isNewBadUrl(String url)`. I'm updating the listener's `onError` parameter and comment, and the comment at the live-stream branch. The listener assigns the field directly, so the field name and the listener must change together. Audio624358 has the same pattern under `lastBadHtml`, and its listener's parameters are named `message` and `trackId` when they really carry a URL and an error code. Those get the same treatment, so both activities use one vocabulary. I'm deliberately leaving the bundle key "LastBad7Html" alone. Renaming it would make states saved before the upgrade restore as null, and that would quietly allow a refetch of a URL already known to fail.

This should be a pure rename. Checking it comes down to a few behaviours staying as they are. A failure with code -3 or -1 records the URL. Reopening the same stream then skips the fetch, and a different or null URL behaves as before. The value also survives a save/restore round trip under the unchanged key. The odd standalone `isNewBadUrl(html)` call, whose result is ignored, keeps its current behaviour.